The DatabaseConfig class still casts every element it reads from its property collection back to Entry, even though the collection is already typed as holding Entry objects. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

DatabaseConfig keeps its extra database properties in _property. getPropertyIterator already returns Iterator<Entry> from _property.iterator(), and elementAt and remove are called on it, so it is probably a Vector<Entry>. Even so, the write loop that emits each property as DATABASE_PROPERTY_NAME + i with "key=value", getProperty, and removeProperty all cast the result to Entry. Those casts are probably left over from before the field was generic. They do nothing at runtime, and the compiler flags them as redundant.

The fix is to drop the casts and rely on the generic type. I won't change the field's declared type or swap to a different collection, since the accessors' signatures stay the same and only the casts go. It's worth confirming that _property really is declared with the Entry type argument. If it isn't, dropping the casts won't compile. Existing tests should pass unchanged: a round trip that adds, inserts, reads, removes and writes properties should give the same key=value output.